The self-registration flow stalls partway through. When a user types an e-mail, the read-only username row stays empty, so the username check sends nothing useful, even though the e-mail is the new user's name. After a valid SMS code, the bank's answer to the mobile step never reaches the screen that waits for it. After a work-flow step, the card step never learns which state the bank returned. The flow should run end to end for a seeded customer with no e-banking user: the username should mirror the e-mail, and each step should see the bank's answer to its own request.

Right now emailItem.onValueChanged only recomputes isEmailValid, and usernameItem is never filled. surnameValidator is a lazy MutableLiveData of its own, and as far as I can tell nothing posts to it. The phone code screen does observe phoneCodeLiveData, so the answer to the mobile step's process request lands somewhere nobody listens. targetNavigationLiveData is also a standalone MutableLiveData that nothing sets. Meanwhile the answer to processTransition probably arrives through _loadingState. In short, three holders are disconnected from the data that actually flows.

I will connect them rather than add more plumbing. The e-mail callback will also call usernameItem.setText(it), so the read-only row always shows what the e-mail row holds. I expect UsernameCheckRequest to carry that value, but I still need to confirm it. surnameValidator will return phoneCodeLiveData itself, so the mobile step's answer goes to the live data the code screen already watches, the same way the e-mail step's does. targetNavigationLiveData becomes a getter over _loadingState. I could have made the repository post to the old holders as well, but aliasing leaves a single source and avoids values going out of sync.

Sharing phoneCodeLiveData means a stale phone answer could trigger the e-mail code screen. So EmailFragment clears phoneCodeLiveData before sending the e-mail OTP. It also scopes its view model to self_registration_graph so it shares state with the other steps. Edge case: if _loadingState holds an earlier value, observers of targetNavigationLiveData get it again on subscribe, and that still needs a look. The Robolectric job test should walk Eleni through the privacy note, requirements, ID, date of birth, identity check and card details. It should assert that each expected destination is reached.